The account repository still imports CacheInteractor and the LS question toEntity mapper from their old packages. Those types now live in a shared core and mapper module, so the file no longer compiles. Point it at the new locations so the build succeeds and stays consistent with the rest of the codebase.

Right now this repository, which works with LsQuestionResponse, LsQuestionEntity and LSService, imports CacheInteractor from app.core.domain.cache and toEntity from ru.valledex.lkkcomu.data.api.model.response.ls. Other files in the project are moving CacheInteractor to app.core.cache and mapper extensions like toEntity to app.base.tmk.feature.data.model.mapper. This file has to follow, or its imports stop resolving. Nothing suggests that any behaviour should change, so I only touch the two import lines. I'm not adding a type alias or a re-export at the old path, because every other consumer is being moved straight to the new packages.

One thing still needs a look. The toEntity in the new mapper package must have an overload for LsQuestionResponse that returns LsQuestionEntity, or the call sites will fail to compile or pick the wrong mapping. A build plus the existing repository tests should be enough to confirm the mapping is unchanged.